The parameter names of the slider dialog in StepSlider are misleading. The one appended to the dialog title is called bandwidthSuffix, even though the dialog is generic and the text can be anything. The boolean called defaultIsActive actually means the opposite: when it is true, the setting has its own value and the "use default" box starts unchecked. Callers and future readers misread these, which invites bugs. The names should describe what the values really do. Behaviour must not change.

StepSlider.dialog builds a dialog holding the slider from view(). It can also add a "use default" CheckBox when defaultName is non-null. The string parameter bandwidthSuffix is only concatenated onto the title, both when the dialog starts and whenever the caption callback fires. Nothing about it is bandwidth-specific, so it reads as if the dialog served a single setting. The boolean defaultIsActive is worse. The box is checked when the flag is false (setChecked(!defaultIsActive)), and the slider is fully opaque when it is true. So a true value means the setting has its own, non-default value, which is the inverse of what the name says. Even the comment has to explain this backwards.

I'll rename them to titleSuffix and hasOwnValue and update the explanatory comment to match. I'm choosing renames over flipping the boolean's meaning: flipping would force every caller to invert its argument and risk silent breakage. A rename leaves the call order and semantics exactly as they are. Java parameter names aren't part of the call signature, so callers compile unchanged. I'll still look over the call sites to check that what they pass fits the new names. Any caller variables named after the old meaning may deserve the same cleanup.

The edge cases stay as they are. With a null defaultName there is no box, and the flag goes unused. The 0.4 alpha dimming and the toggle listener are untouched, and a checked box still passes null to onApply. A test should pin this down. With hasOwnValue false, the box starts checked and the slider sits at alpha 0.4. With it true, the box is unchecked and the slider is at alpha 1. The title should equal the step title plus the suffix, both at start and after moving the slider.